When a deep link or push opens the app before the user has accepted the privacy policy and user agreement, the scheme handler routes straight into the target page. That bypasses the consent flow. The jump should wait until the user has agreed, then proceed to the intended destination with the same extras.

Today, after the URL exchange succeeds and toSchemeUrl returns a non-null scheme, SchemeActivity builds a Router request on itself. It puts key_from_push, key_from_source, key_from_deep_link and key_deep_link_extra, opens it, and then finishes. Nothing checks LaunchPrefs' hasAgreedPrivacy2 first, so a user who has not consented lands on an in-app page. I'll wrap the build-and-open in a lambda that takes a Context, so the same code can run either now or later. If consent is already given I call it with this. Otherwise I pass it to deferLaunch, which probably holds it until agreement is recorded and runs it then.

The lambda takes a Context rather than closing over the activity because finish() still runs right away. A deferred call needs to launch from whatever context is live at that point. buildSourceJson is evaluated inside the lambda, so I should check that it does not depend on state from the finished activity. I still need to confirm that deferLaunch exists and actually fires after consent. A test should pin down both paths: with no consent there is no immediate route, and the route fires once agreement happens; with consent it opens immediately with all four extras.